The photo dynamic screen has three display bugs. When the user scrolls past the fade range quickly, the title text can stay partly transparent. When loading the photo list fails during load-more, the page counter stays advanced, so later loads skip a page. A missing content field shows the literal word "null". The screen should recover cleanly in each case.

In the scroll listener, the branch inside the fade range sets both the llSearch background alpha and the tv_side_name text colour from `alpha`. Past that range, the else branch forces the background to opaque white but never touches the title colour. The existing comment even admits the title keeps whatever alpha was last set. A fast fling can jump straight past 640 from a low alpha and leave the title faint. I'll make the else branch set the text to fully opaque black, to mirror the background handling, and update the comment.

On the error path with numericType == 2, only finishLoading() runs. The page was probably incremented before the request, so on a failed load-more I step `page` back. The guard on `loadMore` keeps a failed refresh from pushing the page count too low. I also call headerAdapter.notifyDataSetChanged() so the header redraws from the data it already has. The value 2 must keep matching PHOTO_LIST_ERROR_CODE in the presenter. For content, the `"" +` trick turns null into "null", so I use an explicit null check that shows empty text.

Tests should check three things: the title is opaque after a large scroll, `page` is unchanged after a failed load-more, and an empty TextView results from null content.